Several certificate and PKCS#7/#12 classes expose the same property under two method names. One is a short getter/setter and the other is a long, unclear accessor name, and both return the same field. Callers are split between the two forms, and each class carries a block of pass-through aliases that exist only to satisfy those callers. I want every property reachable through one accessor only, with the PKCS#12 message class calling each one by that name. Certificate export, private-key export and PKCS#7 data wrapping must behave exactly as before. The duplication makes it unclear which name is canonical and makes the classes harder to maintain.

The PKCS#12 message class ends with a block of five thin wrappers: getCertificates, setCertEncryptionAlgorithm, setCryptoProviderManager, setIterations and setKeyEncryptionAlgorithm. Each one forwards to the capitalised method that does the real work. Inside the class, the certificate-saving loop calls a long CertificateBinary getter on each certificate. The private-key export path calls getKeyMaterial on the certificate five times. The PKCS#7 wrapping step calls setContentType and setData on the message. The certificate class has a matching problem. It declares the long CertificateBinary getter and also getCertificateBinary, and both return FCertificateBinary. It also has a trailing block of short aliases, including getKeyMaterial, getExtensions, getIssuerRDN and getSubjectRDN, under a comment that names the storage classes and the PKCS#12 message class as the callers they serve.

Two names for one property is the root problem. Every caller picks one at random, and the aliases have to stay in step with the fields they mirror. I am settling on one accessor per property and deleting the extra. On the certificate side getCertificateBinary stays and the long CertificateBinary getter goes, so the binary lookup in the save loop switches to getCertificateBinary. Key material, RDNs and extensions keep only their long public getters. The key export path therefore calls the KeyMaterial getter by that name, and the issuer check in the storage class uses the IssuerRDN, SubjectRDN and Extensions getters. For the PKCS#7 message, content type and data are set through its declared ContentType and Data setters. The direction varies from property to property. Where the short name is the only declaration, as with the timestamped-data setters in the PKCS#7 class, callers move to the short name.

I could keep the aliases and mark them deprecated, but then nothing stops a third name from appearing, and the point is one name per property. I could instead rename the long accessors to short ones everywhere. That is a much larger change across files I am not otherwise touching. Removing the duplicates and pointing callers at the surviving declaration keeps the edit local.

Behaviour should not change, because every alias returned the same field or forwarded to the same method. I still need to confirm that the KeyMaterial getter returns FKeyMaterial directly and does nothing extra such as lazy creation. The export branches depend on that object's type: DSA writes X as an ASN.1 integer, DH returns 7951, and everything else goes through the two-step SaveSecret call. That call first asks for the size, then fills the buffer, and the result is trimmed to TmpSz. None of that logic changes, only the receiver expression. Repeating the getter five times instead of caching it is harmless as long as it is a plain field read.

Removing the five PKCS#12 aliases breaks any caller elsewhere that uses them. Those callers need a look and must move to GetCertificates, SetCertEncryptionAlgorithm, SetCryptoProviderManager, SetIterations and SetKeyEncryptionAlgorithm. The certificate class also loses CryptoProviderManagerSetter, getCertificateSize and getSubjectName, so any remaining users of those have to switch too. The storage classes already need that for the RDN, extension and size getters. A full build is the real check.

For tests, the build has to succeed with no reference to any removed name. Beyond that, I want a PKCS#12 round trip with RSA and DSA certificates and their keys, compared byte for byte against output from before the change. A DH key should still give 7951, and the PKCS#7 wrapper should still produce ctData content holding the same bytes.